The banner-loading message in PolicyActivity is identified by the bare number 1037, and the sender and the handler must each repeat it. The same literal, along with other message codes, is copied across many activities. The message codes should come from one shared, named place, so senders and handlers cannot silently drift apart and readers can tell what each code means.

In PolicyActivity, fromHTML fills picstr1 through picstr4 and the idx fields, then posts a Message whose what is 1037. The handler's case 1037 loads the four carousel images into pageViews 0 to 3. That magic number also appears in RespondActivity, AffairsActivity, TongzhiAdapter and the Focusnews copies. LoginActivity, MailboxActivity, FeedbackActivity and Focusnews_contentActivity use other literals such as 1000, 1003, 1009 and 1030. A typo in one place would send a message that no handler handles, and nothing would flag it.

I am making these references to the shared Cons class, and here I use Cons.Banner in both the sender and the switch. Java allows it in a case label only if it is a compile-time constant, so it has to be declared static final int. Cons.Banner probably has to keep the value 1037 for now. Any sender or handler not yet converted would then still match, and that needs a look across the project. Behaviour should stay identical. A check should confirm that the banner images still load after fromHTML runs.